The pcontrols library has renamed its menu icon button. The class `IconMenuButton` in `com.synezo.pcontrols.iconbutton.pmenubutton` is now `MenuIconButton`, and its icon setter is `setImageName` instead of `setIconName`. ZoomToolItem still uses the old names, so it no longer compiles against the library. The zoom toolbar item's "more" menu button needs to build again and look and behave exactly as it does today.

ZoomToolItem builds its zoom dropdown through `ComponentFactory.create(IconMenuButton.class)`. It sets an icon offset of (-2, 13), sets the icon to `ImageResources.MAINBAR_MORE_ICON`, hides the arrow and fills the menu. With the library now offering `MenuIconButton` and `setImageName`, the import, the field type, the factory call and the icon setter all refer to names that no longer exist.

I'll update the import, the field, the `ComponentFactory.create` call and the setter so they use the new names. `setIconOffset` and `setArrowVisible(false)` stay as they are, since they appear to be unchanged in the library. A compatibility alias or subclass that keeps the old names is possible. I'd rather not add one, because the other users of the button are moving to the new names in the same sweep, for example ShareTableEntry, ManageWidgetLibrariesDialog and EventsPalette2. Keeping both names would leave two spellings for one control. I still need to search the project for any remaining `IconMenuButton` or `setIconName` callers. That includes anything that reaches into `zoomMenuButton` from outside this class, and any CSS or lookup that depends on the class name. Beyond compiling, a test should check that the zoom item still shows the more icon with no arrow, and that the zoom menu entries still come from `populateZoomMenu`.